The spells-map screen header hardcodes 197 in two places: once as the progress bar's divisor and once in the "hits/total" text. The comments already warn that the two must agree, which makes them easy to drift apart. The total should be defined once so the bar and the label always show the same target.

Right now SpellsMapScreenHeader computes the progress as state.questionHitsSpellMap / 197f and renders the label as "${state.questionHitsSpellMap}/197". The comments note that the 197f suffix avoids whole-number division and that the label's 197 must match the divisor. That is a maintenance trap, because changing one literal silently breaks the other. I'll use a named constant, CORRECT_MAPS_THRESHOLD, in both spots. I still need to check whether it already exists or has to be declared, and that its value is 197.

Since the constant is presumably an Int, the division needs toFloat() to stay floating-point, so I'll update the comment to say that rather than credit the 197f suffix. The label comment becomes generic ("the total"). The spells-count screen uses its own literal 197 and is tidied separately, so I'm not forcing it onto this constant. A test should pin that 50 hits gives roughly 0.254 progress and that the label reads "50/197".